The iHeartRadio fragments and their load callbacks read localized strings through a resources field named `resources24`, which is unclear. Every string lookup for empty states, load-failure toasts and "no more results" messages should go through a plainly named `resources` field instead. Behaviour should stay the same, and the code becomes easier to read and maintain.

When episodes for the selected station fail to load, EpisodesLoadCallback clears the grid adapter, nulls `fragment.episodes` and shows the empty state with the `global_none_search` string. It does the same when a successful load returns a null or empty list. In the failure case it also shows the `ihr_load_failed` toast. Each of these lookups goes through `fragment.resources24`. That name is unclear and does not say what it holds, so I'm standardizing on `resources` across the fragment hierarchy.

This callback only reads the field, so the update here is a straight swap of the name at its three uses. The guards stay as they are: the check that the returned name matches `stations.get(selectedIndex).name`, and the null-or-size-zero check. The field is probably declared in a shared base fragment, so the declaration has to be renamed there. Every other reader has to move in the same step or the build breaks. That includes StationsLoadCallback and StationsLoadCallback2, SearchResultCallback2 and the title and tab labels in SearchResultsFragment. The fix needs no new test. A build check, plus a quick look that the empty-state and toast texts still match, shows the strings are unchanged.